When the seat list is loaded, a seat entry that is missing one of the expected JSON keys still shows up in the seat grid with only some of its fields filled in. Incomplete seats like that should be left out entirely, so the grid only ever shows fully populated seats.

In the response loop, each iteration creates a SeatItem and calls its setters inside a try block with getString calls. If getString throws a JSONException because a key is missing, the catch only prints the stack trace. The add to seats sits after the try/catch, so it always runs, and a half-filled item still lands in the list. The existing comment even says so. The fix is to move seats.add(item) into the try block, right after the last setter, setPlanType, so it runs only when every field has been read. I'll also update the comment to match.

The free and booked bookkeeping after that point already lives inside the try, so a skipped item also stays out of those lists. That keeps emptySeatsText consistent with what the grid shows. I still need to check whether anything else reads the seat count and expects one entry per response element. A test should feed a response with one object missing, say, plan_type, and assert that seats excludes it while the complete entries remain.